When a newer version is offered on the About page and its download starts, leaving the page before the download ends can crash the app: the download callbacks still touch the page's check-update button and status text after the page is gone. The app should stay up, the download should still end in the installer, and its progress notification should still be removed.

The download listener in AboutActivity is not tied to the page's lifecycle. onTaskStart and onTaskPause enable mBtnCheckUpdate and clear tvCheckUpdate, and onTaskComplete writes the "(下载中…%)" progress into tvCheckUpdate. Once the activity is destroyed its bound views are unbound and become null, so any of these callbacks arriving later throws a NullPointerException on the main thread. I don't want to cancel the download on destroy, because the user should still get the installer after going back. So I only skip the view updates when the views are null. I leave the rest of each callback as it is: cancelling notification 1, the pause message that depends on DeviceUtils.getNetworkType, and showDownloadProgress, which uses AboutActivity.this rather than a view.

I treat mBtnCheckUpdate as the guard for both views in start and pause, since both are unbound together. In onTaskComplete I check tvCheckUpdate directly, because that is the only view it touches. Whether the pause path's message and the install step cope with a destroyed activity still needs a look. The test should run on Wi-Fi so the download starts at once, destroy About mid-download, and check four things: no uncaught exception, the install intent still fires, the progress notification is removed, and a later failed download doesn't crash either.